Several UI test classes each carry an identical block of setup and teardown. It points the application's home folder at a per-test temporary directory and restores the previous system property afterwards. Among them are CaptureOnBoardTest, BoardMarksKeptTest, LastMoveMarksTest, WindowsBoardFocusTest, MainWindowKeysLabelTest and AppearancePresetTest. The copies can drift apart, and every new test has to paste the block again. These tests should share one definition of that home-folder handling, and their behaviour should stay exactly the same.

Today CaptureOnBoardTest declares a JUnit @TempDir field `home` and a saved `homeBefore` string. In @BeforeEach it sets BoardGameApplication.HOME_PROPERTY to that temp path. In @AfterEach it either clears the property or puts the old value back. The same roughly twenty lines appear word for word in the other board, dialog, repertoire and shortcuts tests. I want one shared abstract base in BoardGames.UserInterface that these classes extend. JUnit 5 runs inherited @BeforeEach/@AfterEach methods and fills inherited @TempDir fields, so the behaviour carries over unchanged. I prefer a base class over a JUnit extension here because the tests still read `home` directly, for example to write files into it. A field they inherit keeps those uses as they are.

The field and lifecycle methods need to be protected, not package-private, because the subclasses live in other packages such as Components.board and shortcuts. After the move, CaptureOnBoardTest drops its AfterEach, BeforeEach and TempDir imports and gains the import of the base. It probably still uses Path elsewhere, so I leave that import alone. The null branch in the restore step has to remain, so that an unset property does not leak between tests. Nothing new needs testing. The existing tests passing unchanged, each with its own temporary home, is the check.